The forecast income dialog no longer fits the rest of the app. It depends on a forecast transaction model, preferences, logging, formatting and string helpers from older shared packages. It also relies on base-class hooks (`l()`, `mArguments`, an `R(...)` override) that the current dialog base class probably no longer provides, so it does not build.

The dialog should work with the app's recurring item model and its current formatting, logging and settings utilities. Adding and editing a forecast income should behave as before: same defaults, same date display, same one-time versus recurring handling, and the entry passed back to the host.

Today the dialog builds a `ForecastTransaction`, reads its arguments through `mArguments`, inflates through `l()`, and sets up `settings` in an `R(Bundle)` override. It imports click listeners and text watchers from `shared.app.main.ui.dialog`. The activity side is moving to `RecurringItem` and the `app.*` packages at the same time. So the dialog has to speak the same model, or the item it returns under "item" will not match what the host expects. I port it rather than wrap the old model, since keeping two parallel models for one entry only invites conversion bugs.

Most of the work is a field mapping onto `RecurringItem`:
- `frequency` becomes `scheduleType`, `interval` becomes `step`.
- `daysOfWeek` becomes `weeklyDay`, `weekOfMonth` becomes `monthlyOption`.
- `endDate` becomes `dateLimit`, `recurrenceOption` becomes `maxOccurrences`.
- `startDate` becomes `nextOccurred`, `transactionDate` becomes `dueDate`.
- The JSON `content` becomes `transactionStr`, and `getRepeatDescription` becomes `describe`.

The defaults for a new entry keep their values: schedule type 2, step 1, weekly day and monthly option -1, transaction type 0, and no date limit or occurrence cap. The framework calls replace the base-class hooks: `getArguments()`, `requireActivity()` and `onCreate`. The comment that mentions the "R override" probably needs updating too.

The recurring flag is the subtle part. The old code asked `isRecurring()` and then stored 1 or 0 in `recurring`. `RecurringItem` has `status`, so I test `status == 1` directly. Whatever `isRecurring()` did beyond that check is probably not carried over, so I still need to confirm that saved items only ever hold 0 or 1 there. Within the shown code, writing `status` back to itself in the branch is now redundant but harmless.

The "first goes off" text used `StringUtils.appendDate` with a "; " separator. I inline that as `FormatUtils.formatDate(...)` plus "; " plus the formatted time. I should check that the old helper did not add anything else, such as a weekday name, so the visible text stays the same.

Edge cases stay as they are:
- If arguments are present but "minDate" is missing, `minDateMillis` reads as 0, so callers must keep supplying it.
- When editing, the calendar resets from `dueDate` rather than from minDate.
- A `transactionStr` that fails to parse leaves the name and amount empty but still opens the dialog.
- `settings` must be created in `onCreate` before the dialog is built, because the date text formats through `settings.getDateFormat()`.

What else has to change: the listeners now live in the dialog's own package. They read and write `status` and `transactionStr`, and reach the fields the dialog exposes publicly (`transaction`, `recurringOptions`, `transactionDateLayout`, the inputs and layouts, `settings`, `firstGoesOffText`, `thenRepeatText`). Those fields must stay public. The save path hands a `RecurringItem` back through the host's notice listener with action "forecastIncome", so the host has to accept that type, and `RecurringItem` must be parcelable for `getParcelable("item")`. `FcstAddTransactionActivity` is ported in parallel.

A test should open the dialog with no arguments and check that the date field shows today in the configured format. It should also open it with "minDate" and an item whose `status` is 1 and whose `transactionStr` holds a name and amount. That run should assert that the recurring radio is checked, the options are visible, the date layout is gone, and the inputs are filled. A status-0 item should do the opposite. Finally, saving with a valid name and amount should deliver a bundle whose action is "forecastIncome" and whose item carries the JSON name and amount.